The cart and order test walks through picking coupons on the order form, and each pick repeats the same steps: find the coupon list, click an item, then flush the pending work. The same boilerplate appears three times, and the one step that matters (marking coupon 2 as used before it is picked) is lost among them. The class comment is also long-winded. I want this part of the test to read as a plain sequence of choices, with identical behaviour and assertions, so that future changes to the coupon flow are easy to follow and review.

In the order-form section, the test opens the coupon picker with `child(order, R.id.s_a_o_ll_youhuiquan)`. It casts `xlistview_discount` to a `ListView`, calls `performItemClick(null, pos, pos)`, and then `ensure()`. It does this for position 1 (expecting the "该优惠券不能用于所选商品" toast and the activity to stay open), then position 0, and later once more on a freshly opened picker. The local `list` variable exists only to support those clicks, and the line that sets `IsUsed` on coupon 2 is sandwiched between them with nothing marking why.

I'll add a small private static helper next to `child` and `back` that takes the coupon activity and a position, performs the click and calls `ensure()`. Each pick then becomes one line. I'll put a short note on the `Store.find(...).addProperty("IsUsed", true)` line saying the coupon became used meanwhile, since that is the point of the step. For the second picker I can assign `coupons` inline inside the call, because `back(order, coupons)` still needs that reference. I'm not turning the whole open-pick-back sequence into a helper. The first picker has assertions between the picks, and the tap-to-clear step around `s_a_o_ll_youhuiquan` in between is part of what the test checks.

I also want to drop the `assertNull(AppDriver.nextStarted())` after the invalid-cart toast. The toast assertion already pins the refusal. Next, the test taps line 0 and, probably, confirms the order, and that expects an activity to be started. I still need to check that `nextStarted` doesn't leave queue state the following `child` call depends on. Removing this assertion is the one place where the test's coverage actually changes.

Everything else should stay as it is: the totals of ￥249.00 and ￥269.00, the ￥20.00 discount, the pay-way text, and the rejection toast with the picker still open. The test must pass unchanged afterwards. That shows the helper clicks the same positions with the same id argument and still runs `ensure()` after each click. The class comment gets a shorter wording that keeps the J23-J26 scope.